The UI string accessors are named by number (getText79, getText74, getText81 and so on), so nobody can tell at a call site which label is shown. The storage calls use read/write. Callers should use descriptive names so the screens are readable and safe to maintain.

In IPPhone the constructor builds the splash MessageForm from UiStrings.getInstance().getText79() and reads the saved state with storage.read(1). Later, when lastState is not "133", it saves "133" with storage.write(lastState, 1) and opens SettingsList; otherwise it opens the main menu. The behaviour is fine. The problem is the opaque names. getText79 says nothing about the splash text. The same numbered getters repeat across LookupForm, SettingsList and MenuList, where getText74 is the select command and getText59 is the back-to-main-menu command.

I'll switch the splash to getLoading and the storage calls to get and set on RecordStore2. The argument order stays as it is, with the value first and the record index second. UiStrings and RecordStore2 need these methods, and every other caller of the old names has to move with them, so the project still compiles. A quick check should confirm that the first launch still leads to SettingsList and later launches go to the main menu.